MainActivity casts the results of findViewById to Button and AdView. With current compile SDK levels these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is the same view lookups without the needless casts, so the code is cleaner and the warnings go away.

The loop in MainActivity looks up button1 through button6 with getIdentifier. It casts each findViewById result to Button and, when the button is not null, sets its background to the matching push drawable. After initializing MobileAds, it casts the adView lookup to AdView and loads an ad request into it. Since findViewById became generic and returns a type inferred from the assignment target, the explicit casts add nothing. They only produce redundant-cast warnings. I can drop them and let inference pick Button and AdView. That probably relies on the compile SDK being at API 26 or later. I should confirm that in the build configuration before relying on it.

Behaviour stays the same. The null check on b is still there. mAdView is still used without a null check, as it is now. No other files need to change. Because this is purely a compile-time cleanup, what needs pinning down is that the project still compiles, the six buttons still get their drawables, and the ad view still loads.